The helper methods in Logger that resolve cached call sites all read their cell from Logger.Linkage.cells into a local typed as plain Object. Every later use then has to cast that local back to Logger.Linkage before calling get(). The repeated casts make each method harder to read and hide the local's real type. I want these locals to carry their real type, with no behaviour change: same cells, same lazy linking, same invokeExact calls. The same cleanup is wanted in ConsumerVerifiers, which uses the same pattern.

Today sendToConsole, bootstrapHandle, consoleSender and colorize each read a cell from Logger.Linkage.cells by index (0, 1, 2 and 3). Each stores the result in an Object local. If the local is null, it assigns whatever Logger.Linkage.keep returns. At the point of use it writes ((Logger.Linkage)linked).get() and then casts that result to CallSite or MethodHandle. The inner cast is there only because the local was declared as Object. It protects against nothing, since both sources are probably already typed as Logger.Linkage.

The fix is to declare each local as Logger.Linkage and drop the inner cast, leaving the rest as it is. I could instead add a small typed accessor for the cells, but that adds a new name for no gain. Changing the declaration is the smallest move that removes the noise. For this to compile, cells.get must return Logger.Linkage and keep must return something assignable to it. I expect both hold, but I still need to check their declared types. I also need to check any assignment to linked inside the catch blocks of the link paths.

The outer casts must stay. get() probably still returns a general type, and invokeExact needs its cast return types to match exactly. That means (ConsoleCommandSender) in consoleSender and (String) in colorize, and the calls must still match sendType and senderType as the comments say. bootstrapHandle still casts to MethodHandle, and a cached lookup failure is still rethrown the same way. The null check and the race comment about keep storing only the first result are untouched, so two threads linking at once still end up on one site. ConsumerVerifiers gets the same edit, and there (int) must stay a primitive cast.

For testing, a clean compile is the main check. After that, I would call each helper twice and confirm the first call links the site and the second reuses it. I would also confirm that no WrongMethodTypeException appears, which shows the invokeExact shapes are unchanged.